The step driver's header comment sends readers to GUIDE.md, but the document that describes how to drive the app now lives in README.md. Anyone following the comment looks in the wrong place. The pointer should name the right document so the instructions can be found.

The header comment at the top of StartDriver says where "the start" is described and then gives the run command and the step grammar (tap, longtap, doubletap, type, row, longrow, swipe and so on). Its only stale part is the reference to GUIDE.md. The same cleanup is also reaching the test classes. Their headers lose the issue numbers and job codes like J21 or J14, and their test methods lose the j-prefixes. So this pointer should be brought in line with where the documentation actually lives, which is README.md.

I only change the file name in that one comment. The run command, the in-process note about stdin, and the step list stay exactly as they are, because they describe behaviour that isn't changing. No code paths are affected, so there is nothing for a test to pin down. It is still worth checking that README.md really has the section this comment points to.